Several screens still pass raw integers to Android APIs where named framework constants exist. Toast positioning uses the literal 17 to mean centered, and the editor's error callback calls setResult with 0, so readers need comments to know what these values mean. We want these call sites to state their intent directly, with no change in behavior, so the code is easier to read and harder to misread.

In BeautyActivity, both "Couldn't load images!" toasts call setGravity with 17 and half of the toast's own x and y offsets. One runs when testBitmap is null or has zero width or height. The other runs in the catch block. 17 is the value of Gravity.CENTER, so replacing the literal with the constant gives the same result. The offset arithmetic stays as it is. Likewise, onComponentError calls setResult(0, intent) under a comment explaining that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED makes that comment mostly unnecessary, so I'll shorten it to say an editor error ends the activity with no data. I could import RESULT_CANCELED by itself, but qualifying it through Activity reads more clearly. That means importing android.app.Activity and android.view.Gravity.

MainActivity has the same gravity-17 toast, with a comment explaining it. I'll change it the same way and drop the comment, so the screens stay consistent. Other call sites probably use these literals too and still need a look. The compiled constants are identical, so runtime behavior shouldn't change. A test should confirm that onComponentError still sets the cancelled result code and finishes. It should also confirm that the failed-load path still shows a centered toast and finishes.